Every change in the user's auth state currently restarts the whole experiment setup, even on sign-out. After sign-out, the previous user's experiment variants can stay stored and keep applying. A signed-in user should get a fresh experiment sync, and a signed-out state should clear the stored variants.

Today `observe()` collects `authState` from `UserStateStoreImpl` and calls `delegate.onStartup` on every emission, whether or not a user is present. So sign-out re-runs startup rather than wiping anything, and a departed user's variants can linger.

The shared collector `c_2` already holds this exact split under kind 6, so I reuse `c_2(delegate, 6)` rather than writing an inline lambda. Kind 6 has to move out of `emitUnused` into the live dispatch, probably alongside the Braze (4) and logout-work (10) kinds being wired the same way; I still need to check where it lands.

The branch treats both a null user and a null `userId` as signed out. In that case it skips the clear when `experimentClient` is null, and it runs clear plus persist under one lock on `client.g`. Otherwise it runs `SyncExperimentsLambda` on a dispatcher. The branch also casts its target to `AmplitudeDelegate`, so I should confirm `delegate` is that type.

Tests should pin down three things. A signed-out emission empties and persists the variants without a sync. A signed-in emission syncs without clearing. A null client does not crash.